PdfPageOptions exposes public setters for three internal switches: y-flipping, fixed code bounds, and pattern-image caching. Callers can flip these behaviours, which are meant to stay at their defaults. The public API should stop offering ways to change them. The read accessors stay.

PdfPageOptions holds three private boolean fields, flipY, fixedCodes and cacheEnabled, each starting at false. Each has a getter (flagA, flagD, isCacheEnabled) and a public setter (setFlagA, setFlagD, setCacheEnabled). The setters let any caller turn on y-flipping, fixed code bounds or caching of images made from pattern paints. These are rendering internals and should not be reachable from the public surface. The names flagA and flagD are also unclear to users. I am dropping only the three setters. The fields and getters stay, so internal readers keep working and will always see false. I could add a deprecation marker instead, but that leaves the switches callable, which is the problem I am fixing.

Other code probably calls these setters, perhaps tests or internal helpers. I need to search the project for setFlagA, setFlagD and setCacheEnabled. Any internal writer needing non-default values will need another route, and that still needs a look. Nothing here touches renderText or its accessor, so its setter, if it has one, is unaffected. Tests should confirm that a fresh instance reports false for all three flags. Tests that used the setters need updating or removal.